When CALL_PHONE has not been granted, confirming the "call contact" dialog in the license audit details screen does nothing and gives no feedback. Users should still be able to reach the contact number, so the dialer should open with it instead.

In the positive-button callback of the contact dialog, I build an ACTION_CALL intent for "tel:" plus contactPhone. I start it only when ActivityCompat.checkSelfPermission for CALL_PHONE returns 0. Any other result falls through silently, and no permission request is made. On devices where the permission is denied or not yet granted, the confirm button is therefore a dead end. The same pattern probably sits in the other detail screens that call a contact.

I could request the permission at runtime, but that needs result handling in every one of these screens. Instead, I fall back to ACTION_DIAL with the same tel: URI, reusing intent.getData(). ACTION_DIAL needs no permission, and the user just taps call in the dialer. The granted path stays unchanged. I also update the comment that claims nothing is dialled, and I apply the same fallback in the sibling callbacks so behaviour stays consistent. A test should check that with permission denied an ACTION_DIAL intent carrying the tel: number is started, and with permission granted ACTION_CALL is started.